Graphics built on the four-cornered base class, such as the new thin layer chromatography plate, cannot yet draw or copy themselves the same way. Today each one starts with no font and the default black line, ignoring the document's view settings. No shared code paints an outline with the class's shadow, shading, dash and fill settings, and nothing copies one graphic's look onto another. New graphics should pick up the document's current line and fill colours, font and bond width. They should paint their outline honouring all the look properties, and duplicates should keep the look.

Right now the abstract Bond4 class holds the look of a graphic as fields: line, fill and hover colours, a font, stroke width, and flags for dashed, shaded and shadowed, plus a shadow offset and colour. The line colour defaults to black, the stroke width to one, and the font to nothing at all. Only the abstract draw is declared, so each subclass has to interpret these fields itself. Apart from the stroke-width and dashed setters I'm touching, I haven't checked how many of the fields have accessors. For a plate like TlcPlate, which wants to paint its rectangle and then draw origin and front lines on top, that means duplicating the fill, shadow and stroke logic in every subclass.

I'll put that logic once in the base class as a protected final paintShape taking any Shape. It paints the shadow first when shadowed is set and a shadow colour exists, translating the shape by the offset on both axes. Then it paints the fill if one is set, as a GradientPaint from white at the top-left of the bounds to the fill colour at the bottom-right when shaded. The outline comes last, if a line colour is set, with a BasicStroke of the stroke width. When dashed, the dash pattern scales with the width: dashes and gaps of three times the width. Making it final keeps subclasses from quietly diverging. The null checks matter, because a graphic with no fill or no line colour should skip that layer instead of throwing.

For defaults, the font field should start from AppSettings.ViewSettings.font so it is never null. A separate initialize method pulls line, fill, font and bondWidth from the view settings, the values the document is currently drawing with. I keep that out of the constructor on purpose. Graphics built while reading a file or copying shouldn't have their stored look overwritten by whatever the current settings are, so callers who create a fresh graphic interactively call initialize explicitly. Those call sites still need wiring up, and I need to check that subclass constructors setting their own fill, as TlcPlate sets white, are called in the right order relative to initialize.

For duplication I add copyLook, taking another Bond4. It copies the properties map and the name, then every look field including hover colour and the shadow settings. It deliberately leaves the geometry alone, since a copy is usually placed elsewhere.

Tests should check three things. A shaded, shadowed, dashed shape paints a shadow offset by shadowOffset, a gradient fill and a dashed stroke. A null fill or null line colour skips that layer. After copyLook every look field matches the source while the corners stay untouched. initialize should reflect changed view settings.